After a retry is shown and content later loads, the scrim keeps its retry click listener. Tapping the scrim during a subsequent loading state then triggers a reload again. Loading should not respond to scrim taps at all, so that users cannot cause duplicate or unexpected reloads.

Right now showRetry attaches a FragmentRetryListener to the scrim. Its own comment admits the listener stays attached after hideLoading. When showLoading later makes the scrim visible again, it sets the message to loading_text, shows the loading view and hides retry, but it never touches the click listener. So while the spinner is up, a tap on the scrim still calls reload, even though no retry option is on screen.

The fix I want is for showLoading to clear the scrim's listener by setting it to null, because that is the moment the retry affordance disappears. I could instead clear it in hideLoading. But I'd need to check every path into the loading state, and showLoading is the one place that always comes right before the spinner appears. I'll also update the comment in showRetry to say the listener lasts until showLoading clears it. A test should show retry, then show loading, tap the scrim, and assert that reload is not invoked. A tap while retry is visible should still reload.